Several helpers on the shared form base class have names that say the opposite of what they do. A method that hides the keyboard is called showSoftKeyboard, and the intent-extra accessors are named as if they were columns. Anyone reading the veterinarian form's establishment validation is misled. The names should match the behaviour, with no change in behaviour.

In ActivityAddVeterinario, when the typed establishment name matches no rows (count <= 0), or when it differs from the name on the cursor, the code calls showSoftKeyboard(). It then clears focus, sets the error on estabelecimentoField and scrolls to it. In BaseFormActivity, showSoftKeyboard actually calls Utilitarios.hideKeyboard, and its own doc comment says it hides the keyboard so the scrolled-to error isn't covered. The name is wrong, not the behaviour. So I'm renaming it to hideSoftKeyboard instead of changing its body. Making it really show the keyboard would cover the error we just scrolled to.

In the same base class I'm also renaming setAdjustPan, which sets soft input mode 3 for cancelEdit, to setSoftInputAlwaysHidden. I'm renaming BaseListFragment's getDeathColumn, getBirthDateColumn and getAnimalIdColumn to the *Extra forms, since they sit beside getIntent extra reads. Other callers of all these names, probably in other form activities and in BaseListFragment itself, still need a look so the project compiles. Because this is a pure rename, a test should pin down that a rejected establishment still hides the keyboard and shows the error.